The view model behind the recurring expense form is called BudgetViewModel2. That name says nothing about what the class does, and the trailing "2" makes it look like a leftover duplicate of some other budget view model. Anyone reading the form renderer, the save routine, the date-selection and counter actions, or the factory that builds it has to open the class to learn that it handles loading and editing a recurring expense. Please rename the class so the name says what it does, and update every reference to match. Form behaviour must stay exactly as it is.

Today, renderRecurringForm casts its first captured argument to BudgetViewModel2. It then builds three remembered callbacks, onAmountChange, onCategorySelect and onFrequencyChange. Each one is an nn1 function reference that takes the view model, a class literal, a method name and a JVM signature. The class literal is what the reference reports as its owner, so it has to name the real class. Every place that relies on the type has the same problem: the cast in ComposableLambda, the field and constructor in CounterAction, the factory in MultiActionFunction, the StateFlow access in ArgBoundAction, and the saveEntry parameter. The class KDoc already says it loads the expense named by its args and exposes the form state, so the class name is the only part that is wrong.

I am doing a plain rename to RecurringExpenseViewModel. I am not adding a typealias or keeping the old class as a deprecated alias. The alias approach would keep two names alive, and the old one is the source of the confusion. The class also moves to a new file whose name matches. The nested Factory interface's create method changes its return type, and all casts and class literals change to the new name.

The method names and signature strings in the function references stay the same, including the one that refers to RecurrenceFrequency, because the methods themselves are not renamed. One thing still needs checking: anything that looks the class up by its string name, such as DI bindings, ProGuard rules or saved-state keys. A grep should find no remaining BudgetViewModel2 anywhere. A test should build the form through the factory, then fire the amount, category and frequency callbacks and check that the state updates exactly as it did before.